The category list tests cover only live, EPG, movies and series. Catch-up and 24/7 categories get no coverage, so nothing checks that they list their categories or that picking a 24/7 category opens the 24/7 live TV screen with the chosen group. Both types should be verified, so that breakage in the 24/7 path is caught.

LiveCategoryFragment sends "live" and "epg" to LiveTVActivity and "24_7" to LiveTVActivity247. Each gets the connection, the media type and the chosen category name as currentlySelectedGroupName. Today that fragment refers to LiveTVActivity247 by class. I'll switch it to the class name as a string, set through setClassName, because that screen joins the build together with the live TV screens. openLiveTv then takes a ready-made Intent rather than a Class. In the test, I can't use a class literal either, so I compare the started component's class name as a string.

TestData has no 24/7 data today. I'll add one LiveChannelModel247 whose category is "24/7 Cartoons" and store it with replace247Channels. The test should pin down three things. First, catch_up lists the same News and Sports categories as live. Second, 24_7 lists only "24/7 Cartoons". Third, clicking row 0 under 24_7 starts that activity with the group name passed through. Catch-up clicks are still a TODO in the fragment, so I only check its listing.